The app-detail screen and the classes behind it are hard to read and change. The network-app record uses one-letter fields (`a` through `f`), the static method that launches a network app is called `u0`, and the auth classes have opaque names. Nobody can tell which field holds the title, artwork, key or description without checking the JSON mapping. I want these given descriptive names that match the data they carry. What users see must not change: the same JSON should still parse, and the detail screen should show and launch exactly what it does today.

The detail fragment reads everything from `appDetail.app`. It loads the icon from `b`, sets the title from `a` and the description from `d`, fills the two alternative-text lines from `e` and the fields list from `f`. The start button passes `c` to `MainActivity.u0`. The only place these letters are explained is the `@SerializedName` annotations on `NetworkApp`: name, artwork_url, app_key, description, alternative_texts and fields. Why a field like `b` means artwork is unclear from its name. That is the whole problem. The behaviour is fine, but every reader has to translate the names first.

I'm renaming the fields themselves rather than adding descriptive getters over the letters. Getters would leave two names for every value, and the tests assign the fields directly. Where the new Java name equals the JSON key (`name`, `description`, `fields`), the `@SerializedName` annotation adds nothing, so I drop it. `artworkUrl`, `appKey` and `alternativeTexts` keep theirs because their keys use underscores. `@Expose` stays on every field. I still need to check the `GsonBuilder` setup for a field-naming policy that would change how the un-annotated names map. For single lowercase words it probably makes no difference. In the same pass, `u0` becomes `openNetworkApp`, and its comment goes because the name now says what it does. The auth classes `a_2` and `b_2` get proper names too, with `ApplicationInstance` updated to match.

The fragment's logic must stay exactly as it is. With one alternative text, the first line is blanked and the entry goes on the second. With fewer than two, which here means an empty list, both views are left alone. With two or more, only the first two show. A null or empty `fields` list still hides the other-fields section. Otherwise the description is hidden and the adapter is set before measuring. Only the names in these expressions change. Every other caller of `u0` and of the old field names has to be updated too. The compiler will catch any that are missed, but I should search for reflective or string-based uses as well.

The existing tests should carry over with only the assignments renamed. They check that artwork, title and fields render. They check that one alternative text leaves the first line empty and that a missing fields list shows the description. They check that pressing start launches an intent carrying the app key. Together these cover each renamed field and the renamed launch method. A small parse test of the JSON keys would be worth adding, to confirm that dropping the annotations did not change deserialization.